The double-byte check in DoubleByteTextWatcher depends on the device's default charset. On a UTF-8 device a Chinese character encodes to three bytes, so it is never counted as double-byte. The check should give the same GBK-based answer on every device, whatever its default encoding.

Today containsDoubleByte turns each char into a one-character string and calls getBytes() with no argument, so it uses the platform default charset. It then looks for exactly two bytes, with the lead byte in 129–254 and the trail byte in 64–254. Those ranges are GBK ranges. Android's default is UTF-8, where CJK characters come out as three bytes, so the length check fails and the method probably returns false for the very text it is meant to catch. The fix is to encode explicitly with Charset.forName("GBK") and leave the range logic alone. I am choosing GBK over simply checking for non-ASCII because the existing comment and byte bounds already describe GBK. I am also updating the comment to name GBK.

There are edge cases. Characters GBK cannot map are probably replaced with a single '?' byte, so they will not count. Surrogate halves are encoded one char at a time, which is existing behaviour. A test should check that "甲" is detected and that ASCII text is not.